Text messages rendered through the tips message provider show emoji codes such as "[微笑]" as raw text in the chat bubble. The picture they stand for never appears, though other places in the app render these codes as images. A sent "[微笑]" should appear in its bubble as a single image. Family messages that mention people should keep their tappable "@name" links as they work today, so the emoji image and the mention links both show in the same bubble.

Today mentionText returns the plain text untouched when the message has no mention ids or names. Otherwise it wraps the text in a SpannableString and attaches a MentionClickSpan to each "@name". Nothing turns emoji codes into images, so "[微笑]" stays literal. The movement method is set whenever the text is a Spanned, which only happens on the mention path.

My fix is to always start from EmojiHelper.buildEmojiSpannable(text, ViewUtil.floatDpToPx(16f)) rather than a SpannableString, and return that when there are no mentions. The mention loop then adds its spans on top. This way one spannable carries both kinds of span. I could convert emoji afterward on the mention result, but building once is simpler. The offsets still line up only if the emoji builder keeps the characters and just attaches image spans, because the loop uses text.indexOf on the original string. I expect that holds, but it needs a check in EmojiHelper. The 16dp size is my guess at a size that fits the bubble text.

Since every message now yields a Spanned, the old "is Spanned" check would put LinkMovementMethod on every bubble. That can steal long-press and scroll behaviour. So I check for MentionClickSpan spans before setting the movement method. The test should send "[微笑]", find its bubble's TextView, and assert that the text is Spanned with exactly one ImageSpan.